Every time a word dance sync starts, and again when it asks the server for remote changes, a stack trace labelled "DBG" is printed to standard output. This leftover debug output clutters logs and test output and has no place in shipped code. Syncing should stay quiet.

In WordDanceSync, the branch that starts a new sync when none is running creates an Exception tagged "DBG startSync" and prints its stack trace to System.out just before it sets syncing to true. Later, in the flatMap that turns the stored update info into a date, a second Exception is printed with "DBG remote " plus that date. They are throwaway tracing, probably left from chasing when syncs start and which date drives the remote fetch. Nothing catches or depends on them. They only print a full trace on every sync, which is noisy in logcat and test logs.

I am deleting both statements outright rather than turning them into a logger call at debug level. The surrounding comments already explain the flow, and the state machine stays the same: the syncing flag, the shared subject, and the choice between the full list and changes since a date. No test should need to change, but it is worth searching the project for other "DBG" prints left from the same session.